The CORS rules for /almacen/rest/user/login1 and /almacen/rest/sync/providers are not fully applied. Each of the three settings (any origin, any method, any header) should hold together on each path, so browser clients can call these endpoints as intended.

Inside addCorsMappings, each path is passed to registry.addMapping three separate times. Each call sets only one of allowedOrigins("*"), allowedMethods("*") or allowedHeaders("*"). Every addMapping call starts its own registration for that pattern. So the three settings end up spread across three registrations instead of being combined into one. Probably only one registration per path survives when the registry builds its configurations, most likely the last one, which sets only headers. That means the "any method" setting is lost, and the path falls back to whatever defaults the registration carries.

The fix is to call addMapping once per path and chain allowedOrigins, allowedMethods and allowedHeaders on the registration it returns. I am keeping the same two paths and the same "*" values, so the scope stays as the comment above describes. No other endpoint gets rules from this bean.

A test should send a preflight request with an Origin header and a method outside the usual simple set to each path. It should check that the response allows both that method and the requested headers.